The shared window-insets listener is called BalochiInsetsListener, yet every screen uses it, including ActivityGlobalLens, AdvisoryActivity and the plans menu, for plain system-bar padding. The name suggests it is tied to one region or feature. It should be renamed to describe what it handles, so readers aren't misled.

Right now ActivityGlobalLens takes the root view found by R.id.glenslayout and passes it to ViewCompat.setOnApplyWindowInsetsListener along with a new app.maps.BalochiInsetsListener. Many other activities do the same on their own root layouts: AdvisoryActivity, ActivityBestPractices, ActivityPlansMenu, DewListActivity, IapdActivity, the guideline and projection screens, and BalochiArchieveProjectionActivity. Nothing in these call sites relies on anything Balochi-specific, so the class name points to the wrong thing. I am naming it SystemBarsInsetsListener because it applies system-bar insets to the root view.

I am only renaming it. I am not changing its behaviour, and I am not replacing it with inline lambdas in each activity, because one shared class keeps the insets handling the same everywhere. The class itself in app.maps needs renaming, and every import and construction site has to move together, or the build breaks. I should search the project for any remaining references, layouts or tests included. A compile succeeding is the real check here. After that, a quick look that edge-to-edge padding still appears on one of these screens is enough.